Many view models get the KClass for their state through the opaque helper `j0_2.a.b(...)` from `f80`. That makes the machine setup hard to read and ties every screen to that package. Each state class should come from the standard Kotlin reflection entry point, with the same registration behaviour as today.

Right now `SupportViewModel.createMachine` builds its `ScreenSpec` with `j0_2.a.b(CacheEntry.class)`. It keeps that `KClass` in `stateClass`, and the comment says every transition is registered under that one class. The name `j0_2.a.b` says nothing about what it does. I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(CacheEntry.class)`, the standard way to get a `KClass` from a Java class. Once nothing else uses it, the `f80.j0_2` import goes away.

The lookup must give the same `KClass` identity as before. Otherwise handlers filed under `stateClass` won't match later lookups. That depends on what `j0_2.a.b` returns, which I still need to check. The same swap applies to the other view models built this way (TradeViewModel, PositionViewModel, DepositFeature and others), because they share the pattern. In PositionViewModel the `f80.q0_2` import stays. A test should build a machine and confirm the handlers are found under the state class, as they were before.